When a shown presentation is hidden on request, the presentation callback is told that the presentation failed. A deliberate hide is not a failure, so clients get a spurious failure notification. Hiding should only dismiss the presentation.

In the transition table in PresentationTransitions, the Shown state on ON_REQUEST_HIDE_PRESENTATION moves to Hidden and runs two actions: "dismissPresentation" and "notifyCallbackFailed". The second action makes no sense here. The hide is requested by the caller and ends in Hidden, not Destroyed. Every other place that uses notifyCallbackFailed, such as the ON_PRESENTATION_CREATE_FAILED transition from CreatingPresentation, is a real failure that ends in Destroyed. Listeners probably treat the failure callback as terminal, so a routine hide could make them tear down state or report errors by mistake.

The smallest fix is to drop "notifyCallbackFailed" from that one transition and keep "dismissPresentation". I don't want to add a success-style callback in its place, because it's unclear whether any client expects one, and the other transitions from Shown don't need to change. A test should drive the machine to Shown, fire ON_REQUEST_HIDE_PRESENTATION, and check three things: the state is Hidden, the dismiss action ran, and the failure callback did not fire. It should also confirm that a create failure still notifies the callback.